On search results that arrive without an ad zone, tapping a local item and then a third-party item sends the third-party item on with the local zone "44". Each tap should carry the zone that matches its own goods type, "44" for local and "45" for third-party, so attribution stays correct.

In SearchResultAdapter's click handling, an empty adzoneIden is filled with "44" or "45" based on isLocalGoods. The fill is written back into the field. Once the first tap sets it, every later tap on that adapter reuses the value whatever its own goods type is. That is why a third-party item tapped after a local one goes out with "44".

I'll leave the field alone and compute a local zone per click: the field's value if it isn't empty, otherwise the default for the current item's type. A zone passed in from outside still wins for every item. I'm not resetting the field after use, because that would also clear a zone passed in from outside. The test searches "收纳", waits for two rows priced 30.00 and 27.90, and taps the first row. It expects ProductComponent to get key_adzone_iden "44". It then taps the second row and expects AlibcComponent to get "45".